Code that needs the logged-in account is split across two entry points. Some classes use `AccountSession`, others use `AccountManager`. This request-building class passes `AccountSession.instance` into the `AnchorSubJsonUtils` helpers whenever it fills account values into its parameter maps. Having two sources for the same session state makes it easy for callers to drift apart and is confusing to maintain. All callers, this message class included, should go through the single consolidated account manager. The request parameters each branch builds must stay exactly as they are today.

This message class extends `SessionManager$BaseSessionHttpMsg2`. In several branches it builds a parameter map and hands the account singleton to `AnchorSubJsonUtils`. Two branches return through `putAccountAndEncode` with the map, a decoded key and the map again. Three more branches call `putAccountAndLookup`, which fills the account values into `postMapEncodeData18`, `postMapEncodeData21` or `postMapEncodeData23`, as the comment in the code says. Each of those branches then decodes the returned string into the key for the next `put`. Every one of these calls currently receives `AccountSession.instance`.

The problem is not in this file's logic. It is that account state is reached through more than one type across the codebase. Other classes refer to `AccountManager.instance` or `AccountManager.AccountSession.getUid()`, while still others use `AccountSession.instance`, `AccountSession.getInstance()` or `AccountSession.AccountUtil`. I want one type, `AccountManager2`, to be the only way code reaches the current account, so that there is a single place to reason about session state.

Here the change is mechanical. I swap the import and pass `AccountManager2.instance` at each of the five call sites, leaving the surrounding key decoding and map handling alone. I could wrap the old singleton behind an adapter and leave callers untouched. That would keep both names alive, which is exactly the duplication I am trying to remove, so I update callers directly.

Some things have to line up for this to compile and behave the same. The `AnchorSubJsonUtils` methods `putAccountAndEncode`, `putAccountAndLookup` and `appendSessionParam` must accept the new type. Those signatures still need a look, and they probably change alongside this. `AccountManager2` must expose the members callers rely on, namely `instance`, `getInstance()`, `getUserId()`, `getCurrentAccount()` and the nested `AccountUtil` and `AccountSession` accessors. It must also hold the same logged-in user the old singletons did; otherwise checks like the user-id comparisons elsewhere would quietly start failing. Fields typed as the old class, such as `session` in the gift display item, have to change type as well. I should search the project for remaining references to the old names so that none are left mixing the two.

For tests, the useful thing to pin down is that each branch of this message still produces the same parameter map. That means the same account entries filled in by the helpers, the same keys derived from their return values, and the same final encoded output as before. A test with a known logged-in account can compare the map for each branch before and after the change.